The rich text editor binding class refers to data binding types and helpers through short, unclear names, and uses DataBindingComponent without importing it. It should use the published data binding library's names so the class compiles and reads like the other bindings.

Right now RichTextEditorBinding declares sIncludes with the type androidx.databinding.l.i. Its public constructor builds the bindings array through androidx.databinding.l.F, passing the root, a view count of 9, sIncludes and sViewsWithIds. Neither name matches the library's public API, so I can't check them against the library's documentation. The constructor also takes a DataBindingComponent that the file never imports. I'll switch the field type to ViewDataBinding.IncludedLayouts, switch the call to ViewDataBinding.mapBindings, and add the DataBindingComponent import.

I'm renaming, not changing behaviour. The count of 9 stays, sIncludes stays null, and the arguments keep their order. The sibling binding classes get the same sweep: LiveData replaces the lifecycle type, safeUnbox and ViewStubProxy replace their short forms. The rest of this file, including its overridden methods, probably still uses short names and needs a look. A test should inflate the editor layout, build the binding, and check that every id-tagged view lands in its slot.